The virtual background preview sheet misbehaves while the camera runs. Each time the camera is bound, a new analysis thread and a new segmenter are created, and nothing releases them when the fragment goes away, so threads and native resources pile up. The analyzer also reads the preview view's bitmap from a background thread, which is unsafe for a UI view and can give errors or stale frames. And picking a new image background can briefly keep drawing the previously chosen image. The preview should run on one reused analyzer, free everything on destroy, and show only the current choice.

Right now the camera setup calls setAnalyzer with Executors.newSingleThreadExecutor() and a fresh FrameAnalyzer() on every bind. So every time the preview is rebound, another thread pool is spawned and never shut down, and another FrameAnalyzer with its own segmenter is built and never closed. Inside analyze, the frame pixels come from mBinding?.previewFrame?.bitmap, and that read runs on the analysis executor, not the main thread. The preview is a view, and touching it off the UI thread is not allowed.

My plan is to give the fragment one analyzerExecutor field and a lazily created frameAnalyzer field. Binding reuses the existing analyzer if there is one and creates it only the first time. FrameAnalyzer gets a close() that closes its segmenter. onDestroy shuts down the executor and closes the analyzer. For the bitmap, I wrap the read in a FutureTask, post it to ContextCompat.getMainExecutor(mContext), and block on get() from the analysis thread. Blocking is acceptable there. That thread exists only to pace frames, and the analyzer already drops a frame when the bitmap is null. I considered having the main thread push bitmaps to the analyzer instead, but that would reshape the whole flow. The blocking handoff keeps the current structure.

There are edge cases to think about. If the main thread is tied up, get() waits, which only slows analysis, and that is fine. The risk is a frame arriving after destroy. Shutting down the executor stops new tasks but lets an in-flight analyze finish. A close() on the segmenter in the middle of that frame could race, so the ordering in onDestroy needs a look. mBinding may also be null by then, and the lambda already handles that by returning null. Separately, when a new image item is selected (selectedPosition > 1), I clear selectedImageBitmap before loadImage. That way the old image isn't composited while the new one loads, and the analyzer presumably falls back to its non-image path until the bitmap arrives. That fallback is worth confirming.

For tests, I want to pin down a few things. Rebinding the camera several times should leave a single analysis thread and a single analyzer instance. Destroying the fragment should shut the executor down and close the segmenter. The preview bitmap should be read on the main looper. Switching between two image backgrounds should never render the first image once the second is selected.